The phone detail page's back bar must stay below the status bar. Its inset handling is currently written inline in the host, and nothing tests it, so the bar could quietly slide under the status bar during refactoring. I want this inset behaviour to move into shared, reusable code without changing what users see. I also want a test that proves the bar's top padding grows by the status-bar height.

In `ActivityHost` the back bar gets an inline window-insets listener. It reads the top of the system-bars insets and resets the padding to `dp(18)` on the sides, `top + dp(16)` on top and `dp(20)` at the bottom. Insets are requested only once the bar is attached, so before that it keeps its fixed padding. I am replacing this lambda with the shared pieces `InsetsForwarder` wrapping `PaddingUpdater(bar, this, 0)`. Other listeners in the app, such as the ranking pager's scroll listener, are probably getting the same treatment. I still need to confirm that `PaddingUpdater` with that last argument gives exactly the old padding, especially `dp(16)` plus the inset on top. The meaning of the `0` is not obvious from the call, so I will check it.

In `DetailPageTest` I open the detail from the grid and get the host from `detailHost`. I find the bar by walking the decor view for a `LinearLayout` whose left padding is `dp(18)` and whose first child is an `ImageView`. Dispatching insets straight to the bar sidesteps the attach timing in Robolectric. The test then dispatches system-bar insets with a top of 40 and asserts that the top padding is `dp(16) + 40`. That pins both the forwarding and the padding arithmetic.